The place sheet on the post-a-moment screen misbehaves. Pulling to refresh or pulling up for more places does not reliably work. Loading more should bring the next page of nearby places, not repeat the first. Refreshing should rebuild the list from the start rather than appending. Tapping two rows in quick succession should pick the place without crashing once the sheet has already closed. Without a known location, the sheet should stop showing the loading state. These are everyday gestures, and today they can leave the list wrong or bring the screen down.

In ChooseLocationFragment, refreshLayout_one has refresh and auto-load-more enabled, but the fragment is never registered as its OnRefreshLoadMoreListener, so the pull gestures probably never reach onRefresh or onLoadMore. Even once they do, there are more problems. onRefresh calls getAllLocationList without resetting mPageIndex, so after a load-more the refresh appends instead of rebuilding. The keyword lookup goes through SystemLocationUtils.getLocationName, which always asks the geocoder for 10 results, so "next page" means the same first page again. Separately, dismiss() calls requireContext(), and a row's delayed dismiss can land after the sheet is gone. When no global location is known, getAllLocationList shows "loading" and never leaves it.

The geocoder has no paging of its own. I will give getLocationName a page argument that asks for (page + 1) * 10 results and drops the earlier pages. The old two-argument form stays as page 0, and BaoLiaoLocationActivity can pass its loadIndex the same way. I prefer this to tracking offsets in each caller. I will reset mPageIndex to 0 in onRefresh and wire the listener. Rather than trying to cancel the pending delayed dismiss, I will make dismiss() return early when the fragment is not added. For the no-location branch I will call updateAllUI with an empty list.

The test should pin the full sequence against a Robolectric geocoder seeded with 12 places. A refresh shows 12 rows. A load-more grows the list to 14, with "地点10" at position 12, which shows the second page starts at the eleventh result. A second refresh drops back to 12 and finishes refreshing. Then two row taps 100 ms apart must not crash: the location label should end up as "地点2", and the fragment should no longer be added.